In the HomeAssistant `read` method, the local variable that holds the pre-read state of a control is named `colorSig`. The name suggests it tracks color, but it holds a general snapshot of name, state and device class. It should get a name that says what it holds, so readers aren't misled when changing the method.

Before fetching `/api/states/` for the entity, `read` joins `control.name`, `control.state` and `control.deviceClass` with newlines. At the end it compares that string with the same join taken after the read, and returns true when they differ. So the variable is a before-snapshot of three fields, none of them a color. The name `colorSig` is probably left over from some earlier focus, and it clashes with the comment right above it, which already calls it a snapshot. I'll rename it to `snapshot` to match the comment.

I'm keeping it a rename in both places where the variable appears, with no other edits. Factoring the repeated concatenation into a helper would also be reasonable, but it goes beyond the naming problem. The behaviour stays exactly the same, including the exception paths. Existing tests of the changed/unchanged return value should still pass, so no new test is needed.